The TLV parsing loop in the QR payment activity, and the code that builds the payment request, are hard to read. Vague names like `str` and `i` hide what each value is (the four-character header, the value length). There is a pointless `.toString()` on a string, and a throwaway `uuid` local is used only to set `transRefId`. Clean this up so the code reads clearly, with parsing and request behaviour left exactly as they are.

In the TLV loop, `str` holds the first four characters of `Const.tlvString`. The first two are the key and the next two are the length. `i` is parsed from those two digits, then bumped by 4 so one substring covers header plus value. The code works, but `str` and `i` say nothing. I'll rename them `header` and `length` and drop the `.toString()` on `lengthString`, which is already a String. I'm keeping the flow the same: taking the combined substring and then stripping the four header characters, and advancing `Const.tlvString` by `value.length() + 4`. Collapsing that into a single substring is tempting, but it would change what throws and when for malformed input, and the catch relies on that. The comment that refers to `i` has to name `length` now, so I'll rewrap it.

In the request builder, `uuid` is just `Long.toString(millis)` and is used only to assign `transRefId`. I'll assign it directly and keep `millis`, because it may be used further down. The comment about replacing the onCreate timestamp still applies. Nothing outside these methods references these locals, so nothing else needs to change. A test should check that the same TLV string yields the same key/value maps and leaves `Const.tlvString` empty, and that short, non-numeric or overlong headers still go down the invalid path.